Post-install response parsing still refers to the old zero-update flag type. The app-update model now uses a single update-flag enum, so this parser no longer lines up with it. Field 20 should still map to the model's flag, with user control as the fallback.

Today the parser reads position 20 of the JSON array with jo.optInt, defaulting to the FLAG_USER_CONTROL ordinal. It indexes EZeroUpdateFlag.values() with that number and passes the result to setSupportZeroUpdate. An out-of-range or negative index throws, and the catch sets FLAG_USER_CONTROL. AppUpdateInfo's setSupportZeroUpdate and getSupportZeroUpdateFlag now take and return UpdateFlag. So the reference here has to switch to AppUpdateInfo.UpdateFlag in both the try and the catch. AppUpdatePaginationProtocol gets the same rename at its index 21.

A bounds check instead of the catch would be tidier. I keep the existing try/catch so the fallback behaviour stays exactly as the comment describes and matches the pagination parser. The ordinal mapping depends on the constant order in UpdateFlag. That order probably needs a look to confirm it still matches the values the server sends.

A test should cover four cases. A valid ordinal at index 20 round-trips through getSupportZeroUpdateFlag. A missing or non-numeric field gives FLAG_USER_CONTROL. An index past the end gives FLAG_USER_CONTROL. A negative index gives FLAG_USER_CONTROL.